The payment view-model factory no longer builds a PlusCheckoutViewModel. Its constructor now names its parameters differently, and the logger it takes is the app's Logger2 rather than the old logging Logger. Plus checkout should construct again with the same dependencies wired in.

Today the factory gets a Checkout, the CheckoutDependencies, the RenderableStrings, a Logger, a PaymentErrorReporter and an EventStreamRegistry from the scope. It passes them to PlusCheckoutViewModel by named arguments: checkout, dependencies, renderableStrings, errorReporter and eventStreamRegistry. The constructor now probably names these completeOrder, getCurrentOrder, transactionErrorToMessage, plusPaymentTracking and syncEventDataSource. Because the call uses names, it breaks outright instead of silently shifting. The comment says the names are there on purpose, so I keep them and rename each one rather than switch to positional arguments.

The logger parameter keeps its name but now expects Logger2. I import app.logging2.Logger2 under the alias Logger, so the local declaration and the scope.get lookup stay as they are. I still need to check that Logger2 is registered in the scope. A test should resolve the factory and confirm that each dependency reaches the parameter of the matching type.